Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, build the screen an activity last started, hand a finished screen's result back to the screen that opened it, and wait on a condition while letting the main looper's clock run. The copies have drifted. They use different names ("follow" vs "next", "settle" vs the running wait), and some idle the looper after a result while others don't. These helpers should live once in the shared test backend, so every test uses one consistent version and new tests don't copy them again.

Backend already holds the shared test plumbing: waitFor, click, started, toast. The test classes import it statically. Beside it, MyJobsTest, OrderJobsTest, SpecialOrderJobsTest, LoginJobsTest and MessageJobsTest each define private helpers that do the same jobs. MyJobsTest's back does not idle the main looper after receiveResult, but SpecialOrderJobsTest's does. MessageJobsTest's settle steps the clock by 200 ms per poll, and OrderJobsTest's waitRunning steps it by 100 ms. LoginJobsTest calls its builder follow, and MyJobsTest calls it next. This is duplication that has already begun to drift.

I'm moving one version of each helper into Backend as a public static method. That is waitRunning, which idles the main looper for 100 ms before each check through waitFor. It is also next, which asserts the started intent's component class before building and setting up the activity from that intent. Then back, which asserts the child is finishing, delivers its result code and intent, and then idles the looper. Last, text overloads for an Activity and a View. I keep the idle in back because the receiving screen usually posts work off the result. For MyJobsTest this adds a harmless extra idle. The timing step is 100 ms. MessageJobsTest gave 200 ms, but waitFor keeps polling until it times out, so a smaller step should only mean more loop iterations, not failures. That is worth confirming in the refresh-footer and read-marker tests. I'm choosing this over a base test class because the tests already import Backend statically, and each class has its own runner setup.

Each test class then drops its private copies and any imports they left unused. LoginJobsTest's follow calls become next, and MessageJobsTest's settle calls become waitRunning. Backend needs imports for assertTrue, TextView, Duration and Robolectric. Nothing new needs testing in its own right. The current test suites should still pass unchanged, which shows the shared helpers match what each test depended on.